Taking a picture from the mirror camera screen should produce the mirrored result. The handler that receives the picture is built on unclearly named types rather than the camera library's own listener callback. So it cannot be registered on the camera view or driven from a test with a real picture result.

Today MirrorResultHandler subclasses an unclear type C and overrides a(ya). It hands the result to BitmapResultHelper.processResult along with the front mirror image, which it looks up through owner.requireView(). BitmapResultHelper now takes a cameraview PictureResult. CameraFragment registers the handler through CameraView.addCameraListener, and the capture button calls takePicture(). So the handler has to be a real CameraListener overriding onPictureTaken(PictureResult). Keeping the old supertype would leave a mismatch the compiler rejects at addCameraListener and processResult. I also drop private from owner, probably so the fragment the handler serves can be reached from outside.

The lookup stays at result time, so the fragment's view must still exist when the picture arrives. A result after onDestroyView would throw from requireView. The doc comment keeps that requirement. A test should build a JPEG PictureResult with the test helper and pass it to onPictureTaken. It should then assert that getCachedBitmap() holds a bitmap of the picture's size and that done runs. A second case should check that a visible front image gets drawn over the picture.